In the dependency and SDK handling code, several local names are confusing. A stream variable is called `fos1` when there is no second stream. A jar entity is `entity1`. An index holding the first dot is named `lastSlash`. A package-name check compares against a bare string literal. Readers are misled. The goal is clearer names with identical behaviour.

In IndexDTSMerger, each entry of `dtsMap` is written through a try-with-resources stream named `fos1`. The loop strips blank lines and triple-slash reference directives, then writes the joined result. The `1` suffix suggests a sibling stream that does not exist. Renaming it to `fos` changes no behaviour. The write, the UTF-8 encoding, the "\n" join and the catch that logs the IOException all stay exactly as they are. No other local in that lambda uses the name, so the shorter name cannot clash.

The same cleanup applies elsewhere. `entity1` becomes `entity`. The `lastSlash` index, which actually holds `indexOf('.')`, becomes `firstDot`, and its apologetic comment goes away. The ".nonexistent" literal is replaced by `JarTsPackageSourceFileAnalyzer.NONEXISTENT_PACKAGE_NAME`, which should equal that string; this needs checking. Existing tests should still pass unchanged. Ideally one test confirms that a merged .d.ts file still has blank and `///` lines removed.